Screens build their network tasks with bare numeric ids such as 212, 213, 504 and 2061. These ids decide how each reply is routed once it comes back. With raw literals scattered across the views, it is hard to see which screen owns which id, and easy to reuse or mistype one. Every task should be tagged by a shared, named id.

In MyServicePassword, the "send code" branch sets STEP to CODE and submits a Task with id 212 to fetch an SMS verification code. The verify branch sets STEP to PASSWORD and submits id 213 with RequestURL.getMobileChangePassword(changePwd). Both go to MobileApplication.poolManager, and the reply probably comes back keyed on that number. Other screens do the same with their own literals, for example 2061, 2062 and 206 for call info, and 501, 504, 505 and 510 for services. Nothing ties those numbers together, so nothing stops a collision or a typo.

I'd rather point every screen at named constants in one shared class in com.cmcc.metro.service, not at per-class private constants. That gives one place to see every id and to spot duplicates. Here 212 becomes TaskID.TASK_MYMOBILE_PASSWORD_SMS and 213 becomes TaskID.TASK_MYMOBILE_VERIFICATION_SMS. The key constraint is that each constant must keep the exact old value. Whatever code dispatches on these ids still needs checking, and it should probably use the same constants too.

A test should pin each constant to its former number, so routing behaves exactly as before.